The activity code in the com.alrozo.beebell.Activities package names its sibling classes by their full package path, for example com.alrozo.beebell.Activities.RecordedList.class, even though they live in the same package. This makes navigation and listener code noisy and harder to read. The references should use plain class names while behaviour stays exactly the same: the same screens open and the same listeners are attached. It is a readability cleanup across the activity code.

In RemindersActivity the search view's query listener is built with the fully qualified name of ReminderSearchListener. The back-key handler starts RecordedList by its full name. The menu handler opens CategoryActivity, RecordedList and Setting the same way. All of these classes live in com.alrozo.beebell.Activities, the package this code belongs to, so the prefix adds nothing. ReminderSearchListener is package-private, which also shows it shares the package. I drop the prefix and keep every Intent, the finish() calls and the "settingIntentManager" extra of 2 as they are. Adding imports would be wrong, because classes in the same package need none. The only thing to watch is whether a simple name is shadowed. If something imported, such as a framework Setting class, shared a name, the bare name would resolve to it. I still need to check the imports of each file.

The same prefix appears in SetCategoryActivity, ViewPagerActivity, Setting, ReminderSearchListener, RecordedSearchListener and AddCategoryClickListener, so I clean those up too. While there I fix a few nearby oddities: a redundant null-initialised cursor, a Boolean.valueOf(true) that can be a plain true, raw magic numbers where named constants exist, and a vague map name. No test should change meaning. The existing navigation checks, which confirm that back and each menu item open the expected activity, should pass untouched, and a clean compile is the main check.